The city picker dialog controls its spinner, city list and offline panel by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, so the loading, success and error states are hard to follow and easy to get wrong when edited. The same raw numbers appear in several other screens. I want these calls to say plainly what each one does, with no change to what the user sees in any state.

The dialog sets view visibility with raw integers in a few places. At setup the offline panel gets 8. When a fetch starts, the `loading` flag is set, the progress spinner gets 0, and `cityList` and `offlineView` both get 8. The callback's `onError` gives the offline panel 0, the completion method clears `loading` and gives the spinner 8, and the success path refills `cities`, notifies `cityAdapter` and gives the list 0. The logic is fine. The problem is that 0 and 8 only mean visible and gone if you already know Android's numbering, and the comments around these calls describe states the numbers don't show.

The fix is to use the framework's named constants, `View.VISIBLE` and `View.GONE`. Their values are the same 0 and 8, so nothing changes at runtime. I won't add local constants or a helper that toggles visibility from a boolean. That would bring a new abstraction into a class that only needs readable arguments, and it would not match the other screens. In those screens (`LocationAdapter`, `MessageListObserver`, `RemoveChipListener`, `OffersListUpdateRunnable`, `ContactBottomSheet`) I make the same replacement, adding an `android.view.View` import where one is missing. This file calls `findViewById`, so it may already import `View`, but I still need to check.

A test should confirm the behavior stays the same. When `show()` fetches, only the spinner is visible. On error, the offline panel appears. On success, the list appears. After completion, the spinner is gone and `loading` is false.